When the PDF is created from patient data, several name cases go wrong. For Epic and UHC patients with no given names, building the PDF fails with ApiError -2 instead of producing a document. For Medicare patients, the given names are printed as raw list text in brackets rather than as a first name. A missing Medicare family name can also crash. The PDF should always be produced: print the first given name followed by the family name when both exist, and the family name alone when there are no given names.

In each of the Medicare, Epic and UHC blocks, the code reads the family name from the first entry of `getNames()`, then decides what to print. For Epic and UHC it fetches `getGiven().get(0)` right away. The existing comment says this list must be non-empty, or `get(0)` throws and `create()` returns ApiError -2. So a patient with a family name but no given names, or a null given list, makes the whole PDF fail. The given name is only needed in the else branch anyway. The Medicare block has two other problems. It calls `name.replace(...)` on the family name without a null check. It also builds the display name as `nameList + "  " + name`, which puts the `List`'s string form into the text, so the bracketed list shows up on the PDF. A null list would show the word null.

My fix is to read the given list into a local variable first. Then I take its first element only when the list is non-null and has at least one item, and otherwise leave `nameGiven` null. In the else branch the given part and its two-space separator are added only when `nameGiven` is non-null. In that case the bracket-and-quote stripping still runs on it, and the family name is stripped as before. I keep the first-given-name-only rule the comment describes rather than joining all given names. That keeps the Epic and UHC output the same for patients who already worked. I rewrite the comment so it states the new behaviour instead of the failure.

For Medicare I wrap the existing strip in a `name != null` guard. A null family name then falls through to the `TextUtils.isEmpty` branch that already handles missing names. In the else branch I use `nameList.get(0)` only when the list is non-null and non-empty. If there is no given name, `name` stays as the stripped family name. This makes Medicare print "John  Smith" instead of list text, the same shape as the other two payers. One gap remains: on the Medicare path the given name itself does not go through the bracket stripping that Epic and UHC apply. I still need to look at whether Medicare given names can arrive as JSON-array text like the family names do.

Edge cases to keep in mind are a null given list, an empty given list, and a given list whose first element is null. For that last case, the Epic and UHC paths treat it like no given name. On Medicare it would still print "null" ahead of the family name. There is also a null family name on Medicare. Nothing outside these blocks needs to change. The local variables are named per payer (`epicGiven`, `uhcGiven`) so they don't clash, even though each sits in its own block.

Tests should build a PDF for each payer. One case has family "Smith" and given ["John"] and should print "John  Smith". Another has an empty given list and should print just "Smith" instead of returning ApiError -2. A Medicare case with a null given list should also print just "Smith". A Medicare case with a null family name should still produce a PDF without crashing.